When several requests get a 401 at about the same time while a token refresh is finishing, a late request can pick up the refresh subject after it has already completed but before it is cleared. It then waits on a finished subject instead of starting or joining a live refresh. Refresh completion and cleanup should be atomic with respect to incoming 401s. Separately, the user update should send the copy prepared for it, not the caller's original object.

When a refresh is needed, the code reuses `runningRefreshRequest` or creates one and fires `createRefreshRequest`. The success callback stores the tokens, emits them on the subject, and then sets `runningRefreshRequest = null`. The error callback clears tokens on an `HttpException`, calls `onError`, and then nulls the field. These callbacks run on the main thread because of `observeOn(AndroidSchedulers.mainThread())`, while 401s probably arrive on network threads. Between the subject finishing and the field being cleared, a concurrent 401 can read the non-null, already-terminated subject and subscribe to something that will never emit again. I will wrap each callback body in `synchronized(this)`. Inside a Kotlin lambda, `this` is the service instance, so this is only useful if the code that reads or creates `runningRefreshRequest` holds the same monitor. I still need to check that. A test should fire a 401 while the refresh completes and assert that it gets fresh tokens or a new refresh.

In the update path, both branches, with and without a customer update first, call `api.update(userId, user)`. They should send `clone` instead. That is the copy the method works with, so the caller's `user` is not what goes out. I need to confirm where `clone` is built and what it holds.